Demo database handling has two problems. The cleanup routine targets "databases" paths under the app's files directory, which is probably not where the app's databases actually live. The demo-database copy also leaks its asset input stream and file output stream whenever reading or writing throws, because they are only closed on the success path. I want cleanup aimed at the real database locations and both streams released on every path, so repeated demo resets don't leave stale paths or open file handles behind.

cleanDemoDb currently builds three paths by hand, appending "/databases/<name>" to context.getFilesDir(). Android normally keeps SQLite files somewhere else, so these File objects probably point at the wrong directory. Context.getDatabasePath(name) is the call that resolves a database file's real location, so I'll use it for ixnofenClientExperience.db, im.db and 3020202_emmsg.db. The calls stay deleteOnExit, and the existing comment already says that only schedules removal. So this change corrects the target paths but not when deletion happens. That timing is a separate issue I'm not addressing here.

In copyDemoDb, the OutputStream dbOut is declared inside the try block. If open, read or write throws, the catch only prints the stack trace. dbOut is never closed, and assetsDBClient is closed only by the explicit close() at the end of the try. I'll hoist dbOut next to assetsDBClient, initialise both to null, and close both in a finally block with IOUtils.closeQuietly from xutils. closeQuietly suits cleanup code because it doesn't throw. It also has to cope with null, since either stream may never have been opened; I still need to confirm that it does.

On the success path assetsDBClient is closed twice, and dbOut probably is too if the loop body already closes it. A second close on these stream types should be a no-op. A test should make the asset read fail partway through and check that both streams get closed. It should also check that cleanDemoDb resolves its files through getDatabasePath rather than the files directory.